The shared UI helpers (dp/px conversion, the connectivity check used with alert mode, and the bottom menu sheet's item list) are being settled on a single calling style and stricter types. The task details screen still calls them the old way and no longer fits. It needs to follow the new forms so the project builds, with no change in what users see or in how the screen behaves.

In TaskDetailsFragment, onAttachmentsClick collects attachment buttons into a list typed as nullable BottomMenuItem, even though null attachments never get a button. It computes the sheet height with an extension call on the context, context.pxToDp(height). The menu handler checks connectivity with Mode.ALERT.isOnline(context). The helpers are probably changing shape: pxToDp and isOnline become plain functions that take the context, or the mode and context, as arguments. MenuBottomSheet's menu probably wants non-null items now. Other call sites move the other way, for example dpToPx becoming an extension on the view in KnowledgeBaseAdapter, so each call site has to match its helper's final form.

I am only changing call forms and types, not logic. The list element type becomes non-null BottomMenuItem, which matches what the loop already does. The guard still ignores menu actions while loading, or after an error with no connection, and still returns true. The height passed as viewHeightDp should be the same value as before. I still need to check the remaining callers of these helpers across the project. A test should confirm that attachment buttons, sheet height and offline menu behaviour are unchanged.